Several setters in the preferences manager take parameters with meaningless names such as `bool` and `i`. When someone reads the code or sees an IDE signature hint, these names say nothing about what the value means. The setters for MACD, RSI and stochastic RSI visibility, the price-alert toggle and the stochastic RSI period should instead use names that describe the value they store, such as whether a chart overlay is shown or which period is used. Behaviour, preference keys and stored values must stay exactly as they are. This is purely a readability cleanup.

Today `setChartMacdShow`, `setChartRsiShow`, `setUsePriceAlert` and `setStochRsiShow` each take a `boolean bool`, and `setStochRsiPeriod` takes an `int i`. Each one assigns the argument to its field and writes it to the shared preferences under a fixed key such as "prefs_chart_macd_show" or "prefs_stoch_rsi_period", using `apply()`. Nothing is wrong functionally. The parameter names just carry no meaning, and other setters in the same class already use descriptive names like `period`, `chartMacdSignal` and `trollboxUsername`.

The chart visibility setters should take `show`, because each one toggles whether an indicator is displayed. `setUsePriceAlert` should take `enabled`, because it turns a feature on or off, and "show" would be misleading there. `setStochRsiPeriod` should take `period`, which matches `setChartPeriod`. I am deliberately renaming only the parameters and not the fields or the method names. Renaming a method like `setUsePriceAlert` would ripple into every caller and into `onSharedPreferenceChanged` handling for little gain. Parameter names are invisible to callers in Java, so this stays local to the file.

The keys passed to `putBoolean` and `putInt` must stay byte-for-byte identical. Changing any of them would silently drop users' saved settings. Each setter body uses the parameter in two places, so both references need updating together. Missing one would either fail to compile or, worse, bind to a same-named field if one existed. No field is named `show`, `enabled` or `period` here, so no shadowing arises. I still need to check whether the class has a field called `period` before relying on that.

The exchange provider interface is getting the same treatment, with `time` becoming `period` and `currentCurrency` becoming `symbol`. Implementing classes will probably want matching names for consistency, though it isn't required. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down that each setter writes to its unchanged key and updates the in-memory field.